When a user picks a photo for the lock screen background, the activity copies it into a temp file for cropping. If the copy fails partway, the input and output streams are never closed and leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now, for request 0, the activity opens an InputStream from the content resolver for the picked URI. It also opens a FileOutputStream on tempPhotoFile. It copies 1024-byte chunks until read signals the end, and only then closes the output and the input. After that it builds the CropImage intent with "image-path" and "scale". If read or write throws, control goes straight to the catch and neither stream is closed, so a file handle is left open. The file's own comment already points this out. I'll declare both streams as resources of a try-with-resources. They will close in reverse order on every path, including when an exception is thrown. The same copy block appears in several sibling activities, and they need the same fix.

There is another route: keep the explicit close calls and add a finally block with null checks. That is more code and is easy to get wrong. Try-with-resources also handles the case where opening the FileOutputStream itself throws, because the input stream, which is already open, still gets closed. One side effect is that the streams now close only after the crop intent has been built inside the block, not before. That looks harmless, but I'll check that the temp file is fully flushed before CropImage reads it. Starting an activity is probably asynchronous, so the close should happen first. A test should force read or write to throw and check that both streams are closed. It should also check that a normal pick still copies every byte and launches the crop screen.